The repair order-commit helper no longer compiles against the current platform SDK. Its dialogs (abandon-repair confirmation, address-unsupported notice, part-unsupported notice, and the repair-type comparison prompt) call ConfirmDialog setters and accessors that the SDK no longer exposes under those names. The repair module is being brought in line with the SDK, and the activities that use this helper are being updated at the same time. This file should build again, and every dialog should look and behave exactly as it does today: same titles, text, colours, sizes, width, button layouts and callbacks.

RepairOrderCommitHelper builds each dialog from a ConfirmDialog created with an empty string. It then configures the dialog through setTitleText, setTitleTextSize, setCancelTextColor, setConfirmTextColor, setDialogWidth, setButtonMode, setShowTitle and getContentTextView. The comparison dialog uses getContentTextView to reach the body view, set its top margin to zero and request a layout. The ConfirmDialog API these calls target has been renamed in the SDK, so the helper fails to compile.

The other repair activities are changing alongside this file, and the pattern there is the same kind of thing. Lifecycle hooks get new names, such as initView becoming initData2 and createPresenter becoming initListener. mContext becomes context, mPresenter becomes presenter, setClickListener becomes bindClick, and setPartTextStyle becomes setHighlightedText. So this file needs a straight one-to-one rename of ConfirmDialog members with no change in behaviour. The mapping is: setTitle and setTitleSize for the title, setCancelColor and setConfirmColor for button colours, setWidth for the 270dp width, setButtonStyle for the button mode, setTitleVisible for hiding the title, and getContentText for the body view.

getContentText is the one I want to be careful about. Despite the name, it must still return the content view, because the code reads layoutParams from it and calls requestLayout on it; a String would not compile there. I should check that the SDK's getContentText returns a nullable TextView or View. The existing safe-call handling should stay, so a null view is simply skipped. It is also worth confirming that setButtonStyle(2) still means the single confirm button that only dismisses, since the comments and the "101" and "10005" branches depend on that. Likewise, setTitle on this dialog should set the title text and not some other title.

The methods whose names have not changed are left alone. These are setContentText, setContentTextSize, setCancelText, setCancelTextSize, setConfirmText, setConfirmTextSize, setCanceledOnTouchOutside, setCallback and show. The colour arguments stay as resource ids (R.color.repair_color_999999 and R.color.repair_color_1890FF), assuming the renamed colour setters still accept ids rather than resolved colours. I will verify that against the SDK signature. A mismatch would compile but render the wrong colour.

I considered adding a thin wrapper or extension layer that maps the old names onto the new ones. That would keep this file untouched, but the rest of the module is being migrated directly to the new names. A shim would leave two vocabularies for the same dialog and hide the API drift, so I am renaming the call sites instead. The fallback strings are unchanged: "放弃维修？" for the title and "亲，我们最快1小时上门维修哦！" for the tip. The null-to-empty handling of compareTypeText and the three compareType branches also stay as they are.

For testing, compiling is the main check. Beyond that, a quick UI pass on each dialog should confirm the following. The abandon dialog shows the server title and tip or the fallbacks, with the grey "残忍离开" and blue "继续下单" buttons, a width of 270dp, and no dismissal on an outside tap. Both unsupported-notice dialogs show one "我知道了" button. The comparison dialog has no title and a body flush to the top. Types "101" and "10005" show a single button, while "102" keeps both buttons with "重新选择".